The Bundle2 message class is written against a message runtime that the rest of our metadata handling no longer uses. Its header, body, footer and item fields hold placeholder types where they should hold the real metadata messages: a string table, a qualified-name table, a package and a list of classes. Sibling messages are moving to the Kotlin reflect protobuf runtime, so Bundle2 needs to move as well. It should parse, merge, serialize and build exactly as it does now, so that it compiles and interoperates with those messages and with the standard parser and extension-registry types.

Bundle2 currently extends ProtoMessage.Extendable. It reads from a ProtoInput using an ExtensionTable and writes to a ProtoOutput. Unknown bytes are kept in a ByteBlock. Malformed input raises MalformedMessageException, with the half-built message placed in a public partialMessage field. Its four fields are typed as BundleHeader, BundleBody, BundleFooter and BundleItem, and the code reads their DEFAULT_INSTANCE fields and constructs their Builders with new. The other message classes that change alongside it, such as ProtoRecord, Schema and Definition, are being moved to GeneratedMessageLite.ExtendableMessage and the ProtoBuf metadata types. If Bundle2 stays on the old runtime, it cannot share parsers, registries or field types with them.

I want the port to be a type-for-type substitution that leaves the control flow alone. The library exposes state through methods, not public fields, so the code has to change in a few places. Default instances come from getDefaultInstance(). Nested builders come from newBuilder(). The partial message is attached with setUnfinishedMessage and read back with getUnfinishedMessage. The builder's unknown bytes go through getUnknownFields and setUnknownFields, and the extension writer comes from newExtensionWriter(). Rewriting the parse loop or the merge logic in a different style would be tempting, but keeping the tag dispatch (10, 18, 26, then the item tag) and the bitField0 presence bits unchanged is what keeps behaviour identical.

The library's base classes impose some signature changes. writeTo has to declare IOException. The Builder has to supply getDefaultInstanceForType and isInitialized. I implement isInitialized by checking buildPartial(), which also freezes the items list, the same side effect the clone comment already mentions. clone can narrow its return type to Builder. mergeFromMessage becomes the library's mergeFrom(GeneratedMessageLite) override. mergeFromInput and copyBuilder probably have no matching base method any more, so they lose @Override, though that needs a check against the library. The parser becomes an AbstractParser subclass whose parsePartialFrom still just calls the stream constructor.

Some behaviour depends on identity and ordering, and it has to survive the port. mergeBundle compares the current header, body and footer with their default instance by reference before deciding to merge. That only works if getDefaultInstance() returns the same singleton that the constructors store, which I expect of generated metadata classes but should confirm. A field repeated in the stream has to merge into the earlier value, not replace it. Unknown bytes must still be concatenated with this builder's first. On an IOException, the wrapped InvalidProtocolBufferException must still carry the partial message. The finally block must still turn the collected output into the unknownFields ByteString.

Beyond this class, the sibling messages and any callers that used the old names have to move at the same time. The parse code now reads StringTable.PARSER, QualifiedNameTable.PARSER, Package.PARSER and Class.PARSER, so those have to be reachable from here. The importer of Class and Package shadows java.lang.Class and the unrelated Package name inside this file, which is worth a glance to make sure nothing else here relies on them.

Tests should check several things. A round trip of serialize then parse should give equal fields and the same serialized size. Feeding a header or footer twice should produce a merged value. Truncated input should raise InvalidProtocolBufferException with a Bundle2 recoverable through getUnfinishedMessage. Unknown tags should be kept and re-emitted after the extensions. build() should throw when an item or extension is uninitialized, and a clone should not see items appended to the original afterwards.